The binding classes register their view ids through R.ViewIds. Android's generated R class exposes view ids as R.id, so these static initializers probably don't resolve and the bindings can't map their views. Every binding should reference ids the standard way, so the module builds and views bind.

In BoardAvatarBinding the static block fills sViewsWithIds with five ids: img_out_board, img_in_board, img_user_avatar, img_shadow and tv_user_name. They get slots 1 through 5, and slot 0 stays reserved for the root. Each id is read from R.ViewIds. That is probably not a nested class the resource compiler generates, because view ids normally live in R.id. The same pattern repeats across many binding classes, including LordanorAvatarBindingImpl, TeamMemberItemBindingImpl, RoleSettingsBindingImpl and UserFollowItemBinding.

The smallest correct fix is to switch the qualifier to R.id everywhere and leave the slot numbers alone. Those numbers have to match the array size passed to mapBindings, and one comment in LorlenoFollowRecommendBindingImpl2 says so outright. I'd rather not add an alias class called ViewIds, since that keeps a nonstandard indirection around. R.ViewIds references in other parts of the project still need a search, because any that remain will break too. A useful test inflates a layout and checks that each bound field is non-null and is the right view.